Analytics calls are spread across the app, and the helper is imported from different packages in different places. This fragment uses the `analytics` package, while the payment fragment uses `tracking`. All event reporting should go through one consolidated tracking helper, so that events are reported the same way everywhere and the old duplicates can go. Event names and parameters must stay exactly as they are so existing reports keep working.

Right now HuntSearchResultFragment imports Analytics from com.rentenor.ticket.analytics and calls Analytics.onEvent in two places. The first is in the slide-to-top handler, which builds a map with toCity and isRoundTrip inside a try block that reports failures through CrashReport. The second is after searchWithConditions, with "open_budget_page" and a null map. BasePaymentFragment imports a different class from com.rentenor.ticket.tracking. The back handlers and dialogs also call onEvent. I am pointing everything at com.rentenor.ticket.track.Analytics and its trackEvent method, with the same source/event/map arguments, so it is a rename and not a behaviour change.

Each call keeps its arguments, including the null maps and the getSourceName() sources. The slide_top call stays inside the existing try/catch. Other callers I have not touched yet, and the old analytics and tracking classes, still need a look before those classes can be deleted. The compiler will not flag a stale onEvent reference whose import still points at one of the old classes. A test should pin that trackEvent gets the same source, event name and map as before, for example "slide_top" with the toCity and isRoundTrip entries.